When a query has an inner join, each table is pushed down to its source with a request for all of its rows, including rows whose join column is NULL. Such rows can never match, so fetching them wastes work. With the NullFilter connection setting turned on, the pushdown for each joined table should ask only for rows whose join column is not NULL. With the setting off, the pushdown should stay as it is now.

Only a test changes here. The behaviour under NullFilter probably lives in PushdownPlanner or related code already, and I want to pin it down. For an inner join such as "SELECT t.b FROM t JOIN u ON t.a = u.a", I plan with OperationRank.Join against the join clause and pass both tables, t and u. Then I call buildPushdown for u alone and read back its statements. A NULL in u.a can never satisfy the equality, so with NullFilter on, the pushed statement should be "WHERE [u].[a] IS NOT NULL". With it off, the statement should be empty, which is what I'd expect from the current output.

I loop over "false" and "true" in one test so the two cases are compared side by side. I reset the property to null in a finally block, because CONNECTION is shared and a leftover setting would leak into other tests. The resolver is built fresh each time with a new Hashtable, so no column lookups carry over from one run to the next. I still need to check that the planner reads the property at plan time and not once when it is created.